The generated JSON serializers read the flat buffer through single-letter accessors: c, h, d and g. Nobody can tell at a glance which call returns a vector's length, a vector element, a string slot or a table reference. Anyone reading or reviewing these serializers has to guess. We want descriptive names for these reads across every parser, with identical serialization output.

Right now serializeNodes loops from 0 while i is less than flatBuffer.c(idx). For each index it calls flatBuffer.h(idx, i) to get an offset. serializeNode then reads slots 0 and 1 with d, which returns a String that is null when the field is absent. It reads slot 2 with g, which returns an int offset that is 0 when absent. The behaviour is fine; the names carry no meaning. I'm renaming these reads on MutableFlatBuffer to getVectorLength, getVectorElement, getString and getReference. In one of the other parsers, f becomes getStringList. I'm replacing every call site rather than adding comments or local wrappers, because the same calls appear in many parser files and a comment would have to be repeated in each of them.

This is a pure rename. The loop bounds, the null check for strings, the != 0 check for references, the field names "id", "name" and "profile_picture", and the delegation to CommonGraphQLParsers$DefaultImageFieldsParser all stay as they are. Every other parser that calls the old names, including files I haven't touched yet, needs the same update or it won't compile. A test should serialize a buffer containing a null id, a missing profile_picture and an empty node vector, then check that the JSON matches exactly what it was before the rename.